The update dialog content types its continue and install callbacks, and the progress source it hands to the loading bar, as `vf.Function0`. Nearby code, such as the release screens' `rememberSaveable` calls, already works with `vf.a_2` for the same kind of no-argument callback, and `UpdateActionHandler` has the same mismatch. Two names for one concept make it unclear which type callers must supply, and they invite casts that may not hold. Please make the update dialog and its action handler use the one callback type the rest of the UI code already uses. Dialog behaviour must stay exactly as it is.

`UpdateDialogContent` stores `continueAction` and `installAction` as `vf.Function0` and takes them that way in its constructor. When it renders, it chooses between them: if `canContinue` is true the primary button gets `continueAction` and, when not downloading, the label "继续安装", otherwise it gets `installAction`. While `downloading` is true the label is a formatted percentage. It also casts the remembered `ProgressValueSource` to `Function0` before passing it to `ProgressBarsKt.LoadingBar`. Other UI code in the project already passes `vf.a_2` as the zero-argument function type, for example in the `rememberSaveable` calls in the release screens. So this file probably disagrees with its callers and callees. At best that is a confusing second name. At worst a cast to `Function0` fails at runtime, or the types will not line up where `PrimaryButton` and `LoadingBar` expect `vf.a_2`.

One option is to keep `Function0` and convert at each boundary, but that spreads wrappers around. The simpler fix is to type the fields, the constructor parameters, the local `installAction`, the chosen button action and the `LoadingBar` cast all as `vf.a_2`. Then I drop the `Function0` import and keep `Function2`, since the class still implements it. `UpdateActionHandler` needs the same treatment. Its `action` becomes `vf.a_2`, and its `callback` becomes `vf.c_2` in place of `Function1`, both in the constructor and in the casts inside `invoke`.

Beyond this file, every place that constructs `UpdateDialogContent` or `UpdateActionHandler` has to pass values of the new types. `ProgressValueSource` must actually be a `vf.a_2`, or the cast before `LoadingBar` just moves the failure somewhere else; that needs a look. The release screens are being brought in line the same way: `CounterState` and `MutableState2` give way to `u2.d1_2` and `u2.w0_2` at their `rememberSaveable` and `mutableStateOf` sites. Any callers I miss will surface as compile errors or cast failures.

A test should render the dialog with `canContinue` both true and false and check that clicking the primary button runs `continueAction` or `installAction` respectively. It should also check that the downloading state shows the percentage label and drives `LoadingBar` from the progress value without a cast failure. A separate check on `UpdateActionHandler` should confirm that its `invoke` accepts the new action and callback types.